On the account sale detail screen, the 客服 (customer service) key in the bottom bar sits over its label, but nothing checks that it covers the word or that tapping it works. A user who taps the word can miss the key. The key should be at least as large as its label, and a tap should open the service centre.

Today the account sale detail test loads the listing, waits for "¥70.0" and checks that the seller "玩家01" appears. It never touches the bottom bar. The ivKefu icon overlays its "客服" label, and if the icon is smaller than the text, taps on the word fall through. I want the test to pin down two things. The key must be at least as wide and as tall as the label, which I find with Await.withText on the key's parent. Tapping the key must start ServiceCenterActivity. This follows the same pattern I am applying to the 收藏, 下载 and 捡漏须知 keys elsewhere.

I measure sizes rather than positions. Overlap is what the layout is meant to give, and sizes are simpler to assert. The check uses ≥ on both width and height, so a key exactly the size of its word still passes. I read the next started activity from the detail activity's shadow. That is separate from the host's shadow, which has already been consumed to launch the detail screen. The layout may also need its key resized for the size check to pass.